Several test classes each declare their own private `app` accessor over RuntimeEnvironment, and some also read the stub backend's device token out of shared preferences by hand. This duplicated boilerplate should go. Tests should get the application and the registered token from the shared test base.

Right now BackgroundTest declares `private val app get() = RuntimeEnvironment.getApplication()` and uses it for its AlarmManager and NotificationManager shadows. FlowScreensTest has the same private accessor. GalleryCameraTest calls RuntimeEnvironment directly and pulls "device_token" from the "formcoach_api" preferences inline, and FlowScreensTest does that lookup too. I'm moving `app` and a `token()` helper into AppTest. Each subclass private `app` then has to go. Otherwise the private declaration would clash with the inherited public property, since that property is not open and a subclass can't override it at all.

In BackgroundTest I only remove the local accessor and the RuntimeEnvironment import. The `alarms` and `notified` helpers keep reading `app`, which now resolves to the base property and returns the same application. I'm keeping the Robolectric import because this file probably still uses it elsewhere. There's no new behaviour, so the existing alarm and notification tests should still pass unchanged against the shared accessor.